Many send tests start the same way: launch MainActivity, pick files from the Transfer button, then tap Send to reach the device picker. That three-step setup is repeated in most tests. I want the tests to start from the device picker in a single, shared way, so each test reads as the behaviour it checks.

The cloud-rules test also needs to cover two live nearby peers at once, and that only works if peers no longer share storage.

Today each test in SendTest calls SendHost.launch(), then SendHost.pickFiles(activity, R.id.startupButtonTransfer), then clicks buttonSendFiles by hand before it touches the picker. The same sequence appears in SendRulesTest. In SendTest the order of setup varies slightly: some tests build a Peer between launching and picking files. Others set up a past device with putPastDevice before launching. I'll give SendHost one helper, openDevicePicker, that does launch, pick and click and returns the activity. Each test then calls it once. I keep putPastDevice before it, because the friends list probably reads that state when the picker opens. I also keep building the Peer after it, which only moves it past the file picking and the Send click. I'm assuming peer discovery doesn't depend on the Peer existing before files are picked; waitForRow already polls, so this should hold.

In SendRulesTest I want the two-device cloud case to use two nearby peers instead of a peer plus an old friend. Right now Peer hardcodes "peer-" as its SharedPreferences prefix and "peer" as its files directory. Two Peer instances would collide on that storage. So Peer should key both on its own name. I should check that name is assigned before the ContextWrapper methods are first called. The tests should pin down that each peer gets a bundle offer with isRealTime 0 and isUsingCloud 1. The existing picker assertions in SendTest stay the same.